The generated view-binding classes, including FragmentBillingHolidayBinding and its siblings for billing, photo layout and the group-name dialog, implement a project-local root interface and find child views through a project-local finder helper. That helper is imported from several different packages and is called under two different method names, so the classes are inconsistent and cannot be passed to code that expects the standard AndroidX ViewBinding type. Every binding class should implement the standard AndroidX ViewBinding contract and use the standard AndroidX child-view lookup. Binding behaviour must stay the same.

Right now FragmentBillingHolidayBinding implements ViewBindingRoot, imported from a package called binding. Inside its bind method it looks up each view with ChildViewFinder.findChildView(R.id.x, rootView). The sibling classes follow the same pattern but are not uniform. FragmentBillingBinding calls findChildViewById instead of findChildView. FragmentDialogGroupNameBinding imports the finder and the root interface from packages named c9 and d3, and it is unclear why. So there are at least two spellings of the lookup and several import locations for what is meant to be one piece of infrastructure.

The need is interoperability and consistency. Code written against androidx.viewbinding.ViewBinding, such as a generic base fragment or adapter bounded on that type, probably cannot accept these classes as they stand. Keeping private copies of a finder and an interface that do the same job as the library also adds maintenance burden. I want every binding to implement ViewBinding and to call ViewBindings.findChildViewById. I could instead unify the local helpers, picking one name and one package. That would still leave the classes outside the AndroidX type hierarchy, though, which is the actual gap, so I am moving to the library.

The library method takes its arguments as (rootView, id), the reverse of the local helper's (id, rootView). Every call site has to swap them. One file passes R.id literals directly and others pass the local id variable, but the swap is the same either way. A wrong order would not compile, because one argument is a View and the other an int, so the compiler catches mistakes. Everything else in bind stays as it is. The lookups run in the same order, id is set before each one, and the first null still breaks out of missingId so only that id is reported. The casts stay as they are, so a view with the right id but the wrong class still throws ClassCastException. The viewHour, viewMinutes and viewSecond lookups stay uncast as plain View.

There are edge cases to check. As I understand it, ViewBindings.findChildViewById returns null when the root is not a ViewGroup and otherwise searches only the children, never the root itself. I need to confirm the old helper behaved the same way. If it also matched the root, a layout whose root carries one of these ids could start failing. I also need to confirm that getRoot, which returns ConstraintLayout here, satisfies the ViewBinding signature. A covariant return should be fine.

Other places have to change too. Every generated binding in the module needs the same import and call-site edits, including the ones I haven't opened yet. The androidx.viewbinding artifact has to be on the classpath, probably through the viewBinding build feature or an explicit dependency, and that needs a look. Anything typed against ViewBindingRoot should move to ViewBinding. Once nothing references the local ChildViewFinder and ViewBindingRoot, they can probably be deleted.

Tests should establish a few things. Inflating and binding the full fragment_billing_holiday layout should populate every field. Binding a layout missing one id should produce the missing-view error naming the first missing id in lookup order. A binding instance should be assignable to ViewBinding. A test with a wrongly typed view should still fail with ClassCastException rather than a null report.